The match event icon placer, and several other views and listeners in the app, import helpers from oddly named local packages such as K7.Intrinsics and C8.DimensionUtils. They round floats to pixels and run null checks through these helpers, while the same behaviour already ships in the Kotlin standard library. Each file also names the same helper under a different package, which makes the code hard to read and to maintain. The files should use the standard Kotlin runtime and math functions directly. Icon margins and the padding and sizes in the other views must come out exactly as they do now.

MatchEventIconsPlacer builds an ImageView for each goal and then for each red card. For each one it takes the event's slice index as margin and computes the left margin as DimensionUtils.roundToInt((float) margin * scale - container.getHeight() / 2). It passes that to setMargins(margin, 0, 0, 0) on LinearLayout params sized -2 by -1. The file also imports Intrinsics from K7, whose name says nothing useful. Other files have the same problem under different package names (dimens.DimensionUtils, units.DimensionUtils, app.util.DimensionUtils, internal.Intrinsics, app.runtime.FloatRef). The underlying behaviour is plain float-to-int rounding and Kotlin null-check intrinsics. All of this already exists in kotlin.math and kotlin.jvm.internal.

I could collapse the local wrappers into one shared utility class. That would still keep a private copy of standard behaviour around, so I'm pointing the callers straight at kotlin.math.MathKt.roundToInt and kotlin.jvm.internal.Intrinsics instead. The Kotlin files get the roundToInt extension. Ref.FloatRef and Ref.BooleanRef replace the app.runtime ones. The four call sites in this file change only the receiver of roundToInt. The argument expression stays exactly as it is, including container.getHeight() / 2 being integer division before the float subtraction. An odd height still drops its half pixel, as the existing comment says.

The main risk is rounding. I have to confirm that the old DimensionUtils.roundToInt, and toPixels / roundToPx elsewhere, round the same way as MathKt.roundToInt. That means half-values rounding up, and the same handling of NaN, which the Kotlin version rejects with an exception. toPixels in particular could have been a truncation or a density conversion, so I still need to look at it. If it differs, that call site in MultiDivisionClickListener would shift pixels. The orphaned helper packages probably become unused and can be removed once no callers remain.

Tests should pin the margin formula. The inline example puts index 10, slice 12 and height 40 at 100, so that is a good fixed case. An odd container height should show the integer halving, and a value landing on .5 should check the rounding direction. ProbabilityMarkerView's example of endFraction 0.8 at height 200 giving top padding 120 should also still hold.